The nickname-update and upgrade-check runnables all name their back-reference field "holder". So does the callback's reference to its task, which leads to confusing chains like holder.holder.activity. I want the fields named for what they hold, so these small classes read clearly and are easier to maintain.

Right now NickNameUpdateFailure keeps a NickNameUpdateCallback in a field called holder. NickNameUpdateCallback in turn keeps its NickNameUpdateTask in a field also called holder. So run() reaches the toast context through holder.holder.activity.context, and nothing in that chain says which object is which. The upgrade-check runnables have the same problem with holder.owner.fragment. The behaviour is fine; the names hide the structure. I'll rename the runnable's field and constructor parameter to callback, and the callback's field to task. The chain then reads callback.task.activity.context.

This is a pure rename, so nothing about the toast text, duration or posting on the handler changes. The sibling runnables (NickNameUpdateSuccess, Error, Message, and the upgrade ones whose access goes through the callback's task) must be renamed together, or they won't compile. Because these fields are package-private, I still need to check the rest of the package for other readers of holder or owner. No new test is needed beyond confirming it builds and that the toast still shows the packet message.